The wheel-zoom handler no longer compiles against the Piccolo library we use. Its try/catch around inverting the camera transform names the wrong exception. It should build again and still skip the zoom with the same message when the camera transform cannot be inverted.

Right now `WheelZoomDevice` takes the zoom centre by calling `inverseTransform` on `camera.getTransform()`. It catches `java.awt.geom.NoninvertibleTransformException`, prints "Camera transform cannot be inverted." and returns. `getTransform()` gives back a `PAffineTransform`, and in this Piccolo version its `inverseTransform` probably no longer declares the checked AWT exception. It reports failure with `PAffineTransformException` instead. So the catch now names a checked exception that the try body never throws, which javac rejects. Even if it compiled, a non-invertible camera would escape the catch and propagate.

The fix is to catch `PAffineTransformException` and swap the import, keeping the message and early return as they are. I won't just drop the try/catch: a zero-scale camera should still skip the zoom quietly, not blow up the event handler. The same pattern shows up in the other `WheelZoomDevice` and both `AxeNode` classes, so they change together. The rest of the project still needs a look for other catches of `NoninvertibleTransformException` around Piccolo transforms. A test should build a camera with a zero-scale transform, send a wheel event, and check that the handler returns without changing the view.